When a login request in the main login screen returns no response, both for the normal login path and for third-party login, the code shows the network-error toast in its own way instead of following the pattern other login views are moving to. The network-error message should be shown consistently across the login screens, so the toast handling is uniform and easier to maintain.

In LoginMainView, both null-result branches look up the "ald_network_error_try" string id through ResourceUtil.getIdentifier and resolve it with activity.getString before handing the text to ToastUtil.show. They then call loginListener.onLoginFailure(0) and return, and in the first branch the dialog is already dismissed. The password login view is being moved to ToastUtil.show with a raw resource id. I want LoginMainView to match so that every view follows one approach. I'll pass the id from getIdentifier straight to ToastUtil.show and drop the getString call.

This depends on ToastUtil having a show(activity, int) overload that resolves the string itself. That still needs a check. If only a String overload exists, the int would not compile. If the id comes back 0, that overload should handle it without crashing. The failure callback and the early return stay the same. A test should stub the request to return null in both login paths, then check that the network-error text is toasted and that onLoginFailure(0) is still called.